The PIN check page can only tell a host "the PIN was right" through a bare callback. The host never learns which request the check was for or which PIN was entered. It cannot handle a refused PIN itself, because the page always shows the server's message. The page also never closes itself once the PIN is accepted. Callers already pass a request code and an auto-dismiss choice in the page's arguments, but both are ignored. Hosts should receive the request code and the PIN on success, be able to handle the error themselves, and have the page close by default after success.

Today `ValidatePinFragment` has a public `onValidated: (() -> Unit)?`. When the PIN view completes and `onValidated` is null, the PIN goes straight to `(callback ?: pinState)?.onPostPayment(pin)`. Otherwise the fragment shows the loading dialog and calls `accountRepository.validPIN(pin)`. On success it hides the dialog and invokes the lambda with nothing. On error it always calls `showError` with the server's message, falling back to `R.string.error_wrong_pin`. `MainActivity` already builds a bundle with `"req_code"` 23, `"title"` and `"auto_dismiss"` false, then dismisses the fragment itself inside `onValidated`. Only the title key is declared in the fragment, so the request code and the dismiss flag are probably just being ignored.

I will make the success handler `(Int, String) -> Unit` so it receives the request code and the PIN. I will add an error handler taking the nullable message. Both become private and are set through `overrideOnPinValid` and `overrideOnPinError`. For hosts that would rather implement something than wire lambdas, I am adding a `ValidatePinCallback` interface. In `onComplete` I read `context as? ValidatePinCallback` and fall back to its method references only when no override was set, so an explicit override always wins. I am also adding a `fun interface PinConfirmListener : PaymentConfirmListener`, so a host that passes the PIN on as a lambda can assign it to `pinState` directly. A `make(requestCode, autoDismiss = true, title)` factory writes the three argument keys, so callers stop hand-building bundles with string literals. `KEY_REQ_CODE` and `KEY_AUTO_DISMISS` use the same strings `MainActivity` already uses, so its bundle keeps working.

There are some edge cases. With no arguments, the request code falls back to 0 and auto-dismiss to true. Auto-dismiss uses `dismissAllowingStateLoss`, because the server reply can arrive after the host has saved state. The dismiss runs after the success handler, so the host sees the result first. If no error handler exists from either source, the old `showError` behaviour stays. One behaviour shift needs watching. An activity that implements `ValidatePinCallback` now sends every PIN from this fragment through the server check instead of `onPostPayment`. Any host that currently relies on `callback`/`pinState` should probably be checked before it adopts the interface.

Removing `onValidated` breaks `MainActivity`. It moves to `overrideOnPinValid { _, _ -> ... }`, keeps its own `fragment.dismiss()` and keeps `auto_dismiss` false, so it does not dismiss twice. Other users of `onValidated` still need a search.

A test should pin down several things. The request code from the arguments and the entered PIN reach the success handler. The fragment dismisses itself only when auto-dismiss is true. A refusal goes to the error handler when one exists and otherwise shows the message or the wrong-PIN string. An override takes priority over a host implementing the callback. With no validation handler at all, the PIN still goes to `onPostPayment` without a server call.